The process-wide location class is named `LocationManager2`. That is an unclear name, and it is easily confused with the app's own `BDLocationManager`. Its parameters carry generic names such as `paramDouble1` and `paramBDLocation`, and a raw location type code, 167, sits inline. Rename the class to say what it does and make its internals readable. Location behaviour must not change.

Today `LocationManager2` holds the shared Baidu `LocationClient` together with `lastLocation`, `cityName` and the other fields. Callers reach it through `getInstance()`. In `MainActivity`, the locate flow stores that instance in `BDLocationManager.locationClient` and logs `locationClient.locationClient.isStarted()`. The "2" suffix says nothing, so I am renaming the class to `LocationClientHelper`. In the same pass I give the parameters real names (`latitude`, `longitude`, `location`) and replace the literal 167 with `BDLocation.TypeServerError`. That swap only holds if the SDK constant really equals 167, so I need to check it. I am keeping a plain rename instead of merging the class into `BDLocationManager`, because that would change ownership and behaviour.

Every reference has to follow the rename. That covers the `MainActivity` import and assignment, the field type and the fully qualified calls in `BDLocationManager`, `SelectAddrActivity`, `HomeFrament` and `SelectCityActivity`. Any other users still need a project-wide search. Since nothing should behave differently, a test should pin down three things. Only the server-error type is invalid in `isLocationValid`. `isValidCoordinate` rejects values at or below 1.0. `getInstance` stays null before init.